Several on/off preferences and "don't show again" flags are stored and compared as bare 1 and 2 across many screens. Readers must remember which number means yes, which invites mistakes. Give these values one shared, readable meaning without changing any existing behaviour or previously saved settings.

In the pack creator, the "Stop" button sets PREF_DONT_SHOW_PACK_CREATOR to 1, and after a gather the start message shows only when the value equals 2. Other screens follow the same pattern: download tips, the new-server notice, crosshair, vibration, tips and auto-save all use 1 for yes or enabled and 2 for no or disabled. Nothing names this encoding, so every reader has to decode it again. I want CachedDataManager to own two named values, TRUE and FALSE, and have every use refer to them.

I keep these as ints rather than switching to Java booleans. The values go through savePrivate and readPrivate, so TRUE has to stay 1 and FALSE stay 2, or settings already saved on devices would be misread. This means each check in every caller changes at once, including Preferences, GraphicsManager and LevelInterface. Some nearby comments still mention raw 1 and 2 and probably need a look. A test should confirm that TRUE is 1 and FALSE is 2, and that pressing "Stop" keeps the start message hidden after later gathers.